The view binding classes, starting with the all-stops screen binding, import ViewBinding and ViewBindings from a package called `unnamed` and call the lookup helper with the id first and the root view second. They should use the standard AndroidX view binding library and its real `findChildViewById(rootView, id)` signature, so the bindings compile and behave like ordinary generated bindings.

Right now ActivityAllStopsBinding imports ViewBinding and ViewBindings from `unnamed`, which is an unclear package name. In its bind method it looks up doneButton, routeList and toolbar with `ViewBindings.findChildViewById(id, rootView)`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, so switching the import alone leaves those calls wrong. Each call has to swap its two arguments as well. The `missingId` labelled block, the null checks and the casts all stay the same.

Other binding classes need the same fix. Some of them, such as AlertPaymentMethodsBinding and AlertSelectRegionBinding, use a different helper, `ViewFinder.findChildView(id, rootView)`. Those move onto `ViewBindings.findChildViewById(rootView, id)` too, so every binding goes through one API. I could keep a local shim, but depending on the real library is simpler. The module's build config probably needs view binding or the androidx.viewbinding dependency enabled, which I still need to check. A compile of the module is the main check. Beyond that, a quick test that bind on an inflated layout returns non-null fields would confirm the lookups work.